When a scanner runs, its results list shows (MSFT, TSLA, AAPL, IBM with their prices), but the scanner job test stops there. It never checks that tapping a result opens that contract. A user who runs a scanner expects a tap on a row to open the contract details for that symbol. The test should cover that step too: tap the MSFT row, check that the contract details screen is asked for, and check that it carries MSFT and its conid.

Right now ScannerJobTest logs in, opens the scanners from the navigation menu and runs "Highest Price - US Stocks". It waits for the last price, 165.40, and asserts the full text of the result window, then stops. In ScannerSelection each row is built as a ContractListItem from a Quote and the group entry, with null where the contract record goes. A tap on such a row probably has nothing to hand to contract details, so that record needs to be filled. The fix builds a ContractInfo from the quote's symbol, exchange, sec type, currency and primary exchange, plus the spec, so the row carries a real contract.

For the test I find the "MSFT" TextView and walk up its parents until the parent is the ListView. Then I call performItemClick with getPositionForView, which goes through the list's real item-click path. Clicking the text view itself would skip the list's listener. The details screen is not laid out in this harness yet, so waiting for it as a screen is not possible. Instead I peek at the activity the scanner started for a result through Shadows.shadowOf, which needs the Robolectric Shadows import.

The test should pin down three things. The started component is ContractDetailsActivity2. The "atws.contractdetails.data" extra is a ContractSelectedParcelable whose symbol is "MSFT". Its conidExchange conid is 272093, the id the test server probably gives MSFT. Checking the conid as well as the symbol shows the record built from the spec reaches the intent, not just the display name. I also widen the class comment to say that a tap on a result opens its contract.